Coroutines started from view models reach their scope through an unclear helper, `t7.a_2.D`, and the same call appears under other names elsewhere. Every launch site, including the video download target, should use the standard `androidx.lifecycle.ViewModelKt.getViewModelScope`, so the scope's meaning and lifetime are plain to readers.

Right now `HiddenFileTarget.f` casts the loaded resource to a `File`. It then launches `DownloadVideoContinuation` on `Dispatchers.getIO()` through `rh.e_2.b`, with the scope obtained from `t7.a_2.D(this.viewModel)`. The helper name says nothing about what scope it returns or when that scope is cancelled. Other call sites reach the same thing under other spellings: `t7.ViewModelKt.D` in some files and `viewmodel.ViewModelKt.viewModelScope` in `JalneTorActivity`. Replacing each with `androidx.lifecycle.ViewModelKt.getViewModelScope` makes it explicit that the work is tied to the view model and is cancelled when the view model is cleared.

I will keep the launcher call, the dispatcher, the continuation arguments and the trailing `2` exactly as they are, so only the scope expression changes. Where a file imports the old `ViewModelKt`, I switch the import instead of writing the fully qualified name. This has to be done at every launch site, not only here. A test should check that the download still runs on IO, and that clearing the view model cancels it.